Tests in the chat suite can leave an upload's loading dialog open when they finish. The upload's answer then arrives after the test has torn down and the main looper has been reset, so it touches a stale dialog. This makes later tests unreliable. Each test should finish with no dialog still waiting on a late answer.

The @After close() in ChatJobsTest destroys the opened screens in reverse order and closes the master connection. It does nothing about dialogs still on screen. When a test starts an upload, a loading dialog is shown, and the upload's answer dismisses it later. If that answer lands after the test ends, the dismissal runs against a main looper that has already been reset for the next test. I want to close those dialogs myself at the start of teardown. So I loop over ShadowDialog.getShownDialogs(), dismiss each one, and then idle the main looper so the dismissal finishes while the looper is still valid.

Another option is to wait in every test until the upload answers. I do use that approach in MyPageJobsTest.photo. There, Robo.until also waits for the latest dialog to stop showing, because that test reads the result. Chat tests don't always care about the answer, so a general cleanup in teardown is simpler. A check worth keeping in a test is that no dialog is still showing once teardown has run.